In the Robolectric suite, one JVM runs many tests, each with a fresh application, but androidx.startup keeps its record of started components in a static field. After the first test, later tests never run their startup initializers against their own application, so they see stale state or none at all. Every test should begin with startup behaving as in a newly started process.

Today resetHost in Backend clears utilcode's cached preferences, points ARouter's static _ARouter.mContext at the current application via reflection, and opens ButterKnife's click gate. It leaves androidx.startup alone. AppInitializer is a process-wide singleton held in a static sInstance, and that instance remembers which components it has already initialized and the context it was built with. In a shared JVM the first test's instance survives, so later tests probably skip initialization or get components tied to an old application.

Clearing the private static sInstance through reflection matches how _ARouter is already handled. It goes in the same try block, so a missing field becomes the same IllegalStateException. The next AppInitializer.getInstance call then builds a new instance for the current application and runs components again. Picking through the instance's internal maps would be more fragile than dropping the whole object. The resetHost Javadoc needs a mention of startup's record. A test should confirm that a second test in the same JVM sees its startup components initialized against its own application.